The multi-role StatisticWrapper adapter cannot yet stand in as a web-page scroll listener. A CustomWebView that needs a scroll callback has no wrapper role to register. StatisticWrapper should be able to serve as that listener, so web views can be wired up the same way as the other roles it already covers.

StatisticWrapper is a single adapter class that implements many callback interfaces, and a `kind` field decides which role an instance plays. Each method casts `target` to the type it expects, so calling a method meant for another kind throws ClassCastException. It implements PageDataSource, MenuCallback, BundleEventListener and others, but not the scroll listener from app.webview. A web page's scroll events therefore cannot be routed through it.

I plan to add WebScrollListener to the class's supertypes and implement onScrollChanged(l, t, oldl, oldt) for kind 24. The target there is a CustomWebView, which reads its scroll position itself. So the override needs no body, and I will say that in its doc comment. It also needs no cast, unlike the other roles. Because of that, calling it on a wrapper of another kind is harmless rather than throwing. The code that creates the kind-24 wrapper and registers it with the web view probably lives elsewhere and still needs a look. A test should check that a kind-24 wrapper can be registered as the listener and that onScrollChanged runs without error.